The view models translate their own sort, group, search and tag constants into the local store's model enums before every cache call, going through small mapping helpers. I want the item cache to accept the app's constants directly, so screens stop carrying conversion code and cannot drift from the stored codes.

The items-sort screen builds its list once, at construction. When boxId is null it takes StuffCache.unboxedItems. Otherwise it takes the box's items, or an empty list if no box is found. It then sorts the list inside StuffCache.run by calling itemSorted as an extension, passing sortMode.asSortMode. That converter and asGroupMode live at the bottom of ItemsInMyBoxViewModel and match on value codes. They are going away as the cache starts taking ItemSortMode, ItemGroupMode, StatisticType and the rest as they are, so this call has to switch to the cache's plain two-argument sort that takes the list and sortMode.

I keep the boxId branch and the empty-list fallback as they are. The list is still read once and is not refreshed when the cache changes. The lookup of StuffCache.unboxedItems here probably deserves a look next to the getter the other screen now uses. A test should check that each ItemSortMode gives the same order it gave through the old mapping. It should also check that a null boxId lists unboxed items and that an unknown boxId gives an empty list.